When reading the saved location fails while the stream header is being read, for example because the file is empty or corrupt, the underlying file handle is never closed. Each failed read should release the file, so repeated attempts don't leak descriptors.

Right now readLocation wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the serialization header at once. If that read throws, say on a truncated or corrupt location.ser, `input` stays null. The finally block only closes `input` when it is non-null, so the FileInputStream that was already opened is left open. The catch logs "readLocation error." and the method returns null, but the descriptor leaks.

I'll hold the FileInputStream in its own variable and close that in finally. Closing the file stream is enough on both paths: if the header read succeeded, the ObjectInputStream over a plain file holds nothing else that needs releasing. Try-with-resources is the other option, but it is a bigger restructuring than I need, and this keeps the existing shape. A test should feed an empty or garbage location.ser, check that null comes back, and check that the file can then be deleted or reopened, which shows the handle was released.